When the Norowaretakeiyaku ability spawns mini simple domains, the summoned entities are not tamed to the caster. Similar summons in other abilities have the same problem. Summoned helpers should belong to whoever summoned them, so they work with the player instead of acting on their own.

Right now the Norowaretakeiyaku right-click procedure spawns each MINI_SIMPLE_DOMAIN entity in a loop. After each spawn it calls UniversalTameProcedure.executeByType with the string "jujutsuhope:Mini_Simple_Domain" and a range of 30. The mixed case probably stops that string from ever matching the entity's registry id, since resource-location paths are lowercase. So the tame call finds nothing and the domains stay untamed. The fix is to pass the real lowercase registry id, "jujutsuhope:mini_simple_domain". The renderer's texture path uses that same lowercase name. I'm not loosening the matching inside UniversalTameProcedure, because exact ids keep the lookup strict and predictable.

Other call sites have the same mistake, so I'm correcting them too: Hanamifatahhhhflower, Tornado_dog and Dog_projectile. Those last two also lose their underscores, so I still need to confirm each id against the entity registration. The 80-tick delayed work does not recheck the entity's state, and that stays untouched. A test should confirm that the domains spawned within range become owned by the caster.